Each widget provider works out today's daily forecast entry with its own copy of the same null-and-empty check on the daily data. This should live in one shared place so all widgets behave the same when the forecast has no days, and so the logic is easier to maintain.

Right now each subclass repeats the same inline expression to get today's entry. If getDaily() is null, or its data list is empty according to ToastUtils.isEmptyList, the result is null. Otherwise it is the first element. WidgetRenderer and a second class also named BaseWidgetProvider, which extends this one, both carry an identical copy. They then show an empty string for max/min temperature when the result is null. Keeping copies in sync is fragile, so I'm moving the expression into a protected static helper on this BaseWidgetProvider. I'm making it static because it depends only on the WeatherEntity and not on any provider state, and both subclasses can call it without qualification.

The helper keeps the exact semantics: it returns null for a missing daily block or an empty list, and the first DataDay otherwise. I'm adding imports for DataDay and WeatherEntity. ToastUtils is probably already imported here, but I'll check. A test should cover a null daily, an empty data list, and a populated list that returns index 0.